The music popup can misbehave in two ways. Playing with a negative current song index is not guarded against. The progress ticker can also run past the song's length when it resumes partway through. Playback selection should ignore invalid indices, and the progress counter should stop at the song's end.

In play(), the guard only checks that currentIndex is below songList.size(). A negative index, for example from stepping back from the first song or from an unset selection, passes the check, and songList.get then throws. Adding a lower bound of zero makes both out-of-range directions select nothing, which matches what the comment already promises for the upper side. Clamping or wrapping the index here would hide the caller's mistake, so a plain bounds check is the smaller fix.

The ticker uses Flowable.intervalRange, whose second argument is a count of emissions, not an end value. Passing duration means that starting at startProgress emits up to startProgress + duration - 1 and overshoots the song length. The count should be duration - startProgress, floored at zero so a start at or past the end emits nothing rather than failing on a negative count. Tests should cover index -1, index equal to the list size, a mid-song resume ending at duration - 1, and startProgress ≥ duration.